The transaction handler misbehaves when transactions finish on a background thread while the UI thread starts new ones or registers and unregisters participants. The nesting counter can drift, so a later transaction may run inline when it should be threaded, or the other way round. Ending a transaction can also hit a broken participant list if participants change at the same moment, which can lead to skipped participants or a crash. Counting and participant notification should stay correct no matter which thread starts, ends or fails a transaction, or changes the participant list.

`doTransaction` bumps a plain `int transactionCounter` and runs inline unless this is the outermost call and the transaction wants a thread. In that case it hands off to `TransactionService.execute`, and the counter is then lowered in `transactionEnd` or `transactionFailed`, probably on the worker thread. The inline path lowers it too. So `++` and `--` on a non-volatile int run on more than one thread. Those updates can be lost, or one thread may not see another's, and after that the "first transaction" test decides the wrong way.

I'll make the counter an `AtomicInteger` and call `incrementAndGet` inside the condition itself. I'll put that check first so the increment always runs and its result feeds the `!= 1` test in one atomic step. A separate increment and read would leave a gap. The meaning stays the same, because the old code also always incremented before testing `useThread()`. All three decrement sites move to `decrementAndGet`.

The participants list already has a lock on `ID` in `transactionEnd`, but only around `toArray`. The array is sized from `size()` outside that lock, and `addTransactionParticipant` and `removeTransactionParticipant` take no lock at all. If the list grows in between, `toArray` puts its result in a fresh array that the code throws away, and the loop then walks a pre-sized array of nulls. If the list shrinks, trailing slots hold null. I'll take the size and the snapshot together inside the lock and keep the returned array. Add and remove will lock on `ID` as well. A dedicated lock object would be neater than a shared string constant, but `ID` is already the lock used here, so staying with it keeps one monitor for all access. The iteration runs outside the lock on the snapshot, so a participant's callbacks can still add or remove participants without deadlocking.

Tests should check that the counter returns to zero after inline, nested and threaded transactions, including failures, and that a threaded outer transaction followed by another one is again threaded. A stress test should add and remove participants from several threads while transactions end, and it must see no null participant and no exception. The `transaction` field is still written and read across threads, and that still needs a look.